When a reward video finishes, the reward verification call sends the ad's reward type and reward amount, and the playback screen reports the reward type when the ad is shown. The backend and show callback need the ad's eCPM and ad network instead. Without them it cannot attribute and value rewards correctly. Every rewarded-ad entry point should send them consistently.

In `TheatrePlayActivity`, `onRewardArrived` receives a `RewardInfo`. It passes `value.rewardType` to `customAdCallback?.onShow`, then calls `adViewModel.verifyReward` with `dramaId`, `rewardType`, `rewardAmount`, the transaction id and the record id. The second and third arguments should now be the eCPM and the ad network name. The `onShow` callback should also get the eCPM, since a value makes more sense there than a type label. The object already exposes `ecpm` and `adn`, so I only need to swap which fields are read. I keep the positional slots as they are, with transaction id, record id and custom data unchanged.

This has to be consistent across all callers. `AssistRecordingActivity`, `RewardAcceptDialog`, `DailySignDialog` and `GetRedPacketDialog` get the same substitution. In `GetRedPacketDialog` the local names `rewardId` and `rewardToken` will then hold the eCPM and network, which reads oddly, but renaming them is outside this change. I still need to check that the field types match what `verifyReward` and `onShow` expect. I also need to check what `onShow` does with its argument. A test should confirm that the verification request carries the eCPM and adn from the reward info.